When the RaldeNex scale is set up for a guest user, the sex sent to the scale is always the same fixed value, no matter the profile's actual sex. Body-composition results for users of the other sex are therefore computed wrongly. The scale should receive the user's real sex.

In the guest-mode branch, the code checks that `userInfo.getdHeight()` is between 100 and 220 and `getiAge()` is between 10 and 80. It then calls `ownOpration.selectUserScale` with "09", the height as an int string, the age, and a hard-coded "01" for sex. Height and age come from the profile, but sex never does. Any user whose sex differs from whatever "01" encodes gets readings computed for the wrong sex.

I'll build the argument from `userInfo.getiSex()` as "0" plus that value, which matches the two-character form of the current literal. This assumes `getiSex()` returns a single digit whose values match the scale's sex codes. I still need to check what values it can return and what the scale expects: a value of 10 or more, or a different numbering, would produce a bad code. A test should confirm that each supported sex value produces the expected argument to `selectUserScale`.